The colour picker's pass-through value is named as if it were the "old colour." In practice callers use it to tell which picker reported back. The misleading name invites callers to pass a colour and misread the callback. The naming and docs should say plainly that it is an identifier returned with the selected colour.

Right now ColorPickerDialog keeps a static int called color. showPicker stores its second argument there, and ColorWheelView hands it back as the first argument of onColorSelected when a release lands inside the disc. The interface calls that argument oldColor, and DialogColorListener calls the two values color and color2. Nothing ever treats the value as a colour. It is just carried through untouched, and its only real use is to let the caller work out which picker answered. So the trouble is entirely in naming and documentation, and the behaviour is fine.

I'm renaming the field, the showPicker parameter, and the listener arguments to dialogId and color, and rewording the comments to match. A more invasive alternative would drop the static, but I'm keeping the shared static and the argument order exactly as they are. That means every caller stays compatible, apart from code that touches the field directly. The wheel reads and the test writes ColorPickerDialog.color, so they need updating as well. The test should still check that the stored id comes back first and the picked colour second.